When a dragged view is released and snaps back, the return animation starts from the wrong spot whenever the view's original position isn't at zero. It jumps and then slides from too far away. The return should start exactly where the user let go, so it looks continuous.

Right now `back()` lays the view out at `originLeft`/`originTop`, then runs a `TranslateAnimation` whose start delta is the raw `currentLeft` (horizontal axis, `dragAxis == 0`) or `currentTop` (vertical axis, `dragAxis == 1`). A `TranslateAnimation` delta is relative to the view's laid-out position. Since the view now sits at the origin, the start offset has to be the distance from the origin, not the absolute coordinate. Using the absolute value only works when the origin is zero. For any view laid out away from the parent's edge, the animation begins displaced by an extra `originLeft` or `originTop`, which is the visible jump.

The fix is to subtract the origin on whichever axis is active. The other axis stays at zero, and the end value stays zero. I'd rather do this than re-lay the view at the released position and animate the layout back. That would touch the fill-after and `onAnimationEnd` handling the class already relies on. The doc comment on `back()` should say the offset is measured from the origin. A test should place a view at a non-zero origin, drag it on each axis, release, and check that the animation's starting delta equals `currentLeft - originLeft` or `currentTop - originTop`. It should also check that a release at the origin produces a zero start.